The location model class has ended up under several numbered names. This file and its callers use `Location2`, while the map component uses `Location5`, even though they refer to the same concept. The codebase should use a single `Location` type throughout, so that conversions, markers, search results and history items all share one name and readers aren't left guessing which variant is meant.

In this file, `ServiceResponse.toLocations` builds an `ArrayList<Location2>`. `HciLocation.toLocation` creates a blank `Location2()` and passes it to `fillLocation`, which returns a freshly constructed `Location2` with the resolved name, type, geoPoint and so on. The `keepName` behaviour stays as it is: the existing name is kept, or else this location's own name is used, falling back to an empty string when it is missing. The problem is only naming. The same model appears as `Location2` here and in the search screen, filter list, history item and view model, and as `Location5` in the map component. Having numbered variants makes it unclear whether they really are one type.

I am renaming every reference to `Location` and leaving the bodies untouched. Adding a typealias would hide the inconsistency rather than remove it. Everything that touches the type has to change together: `LocationRequest2`, `RouteVisibilityCondition`'s `Function3` signature, `FilterableItemList`'s overrides of `LocationItemSource`, and the `MapComponent` overrides. The interfaces themselves probably need the same rename, which still needs checking. `buildLocationID` appends the class's canonical name to marker IDs, so that suffix changes too. A test should confirm that `toLocation` still fills fields as before and that marker IDs stay consistent when markers are added and removed.